Bond flag handling in BondTypeAction uses bare hex masks, 0x200 for stereo care and 0x30 for the first stereo group. Elsewhere the same bits are being given names. The readers of this class have to decode the numbers by hand, and the code can drift from the bond flag layout. The masks should use the shared bond names so the meaning is clear.

BondTypeAction builds new bond flags and, when keepStereo2Care is set, ORs in bond.getFlags() & 0x200 to keep the stereo-care bit. Its selection check calls isSelected with bond.getFlags() & 0x30 and & 0x1c0 as the stereo arguments. Other editor code (BondSM, ChangeSelection, MolEditor) is moving to MolBond constants such as TYPE_MASK, STEREO_MASK, TOPOLOGY_MASK, STEREO2_CARE and ARROW. I'll follow that here rather than adding local constants in this class, so there is one source of truth. I'll replace 0x200 with MolBond.STEREO2_CARE and 0x30 with MolBond.STEREO1_MASK.

Behaviour must not change, so I need to confirm that STEREO2_CARE is 0x200 and STEREO1_MASK is 0x30 in MolBond. I'll leave 0x1c0 as it is for now, since I'm not sure which named constant, if any, matches it exactly. A test should pin down two things: toggling a bond type keeps the stereo-care bit when keepStereo2Care is set, and selection state is the same for bonds with the various stereo1 values.